Widgets in the design system reach Beagle binding and view helpers through a mix of scattered local utility packages (beagleutils, beagleutil, actions, viewutils, resources, views). Each package has its own helper names and argument order. Binding observation and resource helpers should come from one consistent place, so widgets behave alike and are easier to maintain.

Today ImageWidget imports bindObserver from beagleutils and getDrawable from viewutils. It registers its URL observer through bindObserver(rootView, view, url) and reloads the image with the same placeholders and cache options on each emission. The other widgets use sibling copies of the same helpers under different packages, and some take the widget as an extra first argument. I want to move all of them onto Beagle's own observeBindChanges (and handleEvent for actions) from br.com.zup.beagle.android.utils. The view helpers go to app.ui.util. I am not wrapping the old local helpers, because that would keep the duplication alive.

In this file the call keeps the rootView, view, url argument order and the url@ label. The lambda body does not change, so the load behaviour stays as it is. Some other widgets need the leading widget receiver dropped. The old packages should probably be deleted once nothing references them, but I still need to check that. A test should check that a URL change reloads the image with the same placeholder.